In the equipment item history screen, loading the item from the database goes through an explicit cast to EquipmentItem. The cast adds clutter and can draw a redundant-cast warning. The load should read cleanly, with the same behaviour as today.

The history loading code fetches the equipment item by calling getEntityDB with the select-by-entity-id query and EquipmentItem.class, then casts the result to EquipmentItem. It then uses item.getOSEquipID() to query the EquipmentHistory list. Since the class literal is passed in, getEntityDB probably already returns the requested type through a generic signature. If so, the cast does nothing except add noise and a warning. The neighbouring getEnityList call already relies on the class argument for its typed result without a cast, which supports this reading.

I'll drop the cast and keep the assignment to EquipmentItem. This only compiles if getEntityDB really is generic in its return type, so I still need to check its signature before relying on that. Runtime behaviour stays the same. A null item still leads to an exception at getOSEquipID, and the surrounding try handles that as before. No other call sites need to change, and no new test is needed beyond confirming that the history list still loads.